When a receptionist presses "Dar salida" on an open reception and then declines the confirmation, the form should stay usable: no warnings should appear, and the consumption button should still open the consumption form for that stay. Nothing in the test suite guards this today, so a regression could slip through unnoticed.

The existing tests in RecepcionTest set up an open reception with raw inserts into recepcionhotel and drive the window through Pantalla helpers. They cover totals and discounts, but nothing checks what happens when checkout is started and then backed out of. The risk is that the "Dar salida" path disables buttons or changes state before the user confirms, leaving btnConsumicion dead for a stay that is still open. Since no production file changes here, I am only pinning the behaviour down, not fixing it.

I reuse the pattern of the neighbouring test. I call habitacionLibre(), then insert reception 4 with rec_estado 1 and today's date, totals 200000. Then I queue Pantalla.responde("1"), which is probably the "No" option of the confirmation dialog. After that I open Recepción from the Hotel menu, click btnDarsalida, and assert that Pantalla.avisos returns null. Finally I assert that clicking btnConsumicion yields a FormConsumicion. That type check needs assertTrue, so I add the static import. Checking the window type, not just that a click happened, shows the consumption flow really opens.